After a script channel fails and the user moves on to an ordinary channel, the ordinary channel's stream is still requested with the script channel's headers, such as its signing header. Each channel should play with only its own headers, so a plain channel sends none of the script's.

Today startPlayback in LivePlayActivity sends script URLs to playScript and web URLs to playWeb. For anything else it sets currentUrl and plays. Nothing clears headerMap on the way. A script channel's headers, probably filled in while it resolves, therefore carry over to whatever plays next. That happens even when the script errors out. I want to reset headerMap to null at the top of startPlayback, before the branch. A script sets its headers again when it resolves, so clearing them first costs nothing. I prefer one reset at the shared entry point over clearing in each branch or after each failure path. A failure path is easy to miss, and an ordinary URL never sets headers of its own.

For the test, ScriptSourceTest already plays the bad script, waits for the error toast, presses down and waits for Charlie. I'll extend it to take the recorded requests in order. The first should be /bad.js. The next should be /c.ts, and its X-Sign header should be null. That needs an assertNull import.